Two problems in the combo promo screen. Dragging rows to reorder them can crash the app if the list's adapter is not the tender type adapter the drag code expects. Also, when saving a combo header update fails, the user is told nothing. The drag should fail gracefully, and a failed update should show an error message to the user.

In the drag callback, for a move between adjacent positions, the code casts recyclerView.getAdapter() straight to RecyclerTenderTypeAdapter and calls swapItems. If the adapter has a different type, the cast throws a ClassCastException. Objects.requireNonNull does not help here, because it runs after the cast. I will check the type with instanceof before casting and return false from onMove when it does not match, which rejects the move. A null adapter also fails instanceof, so this one check covers both cases. I prefer this to wrapping the swap in a try/catch, because it states the expectation plainly. A test should drag over a list with another adapter type and confirm there is no crash and no reorder.

In the combo header save, an exception from STKDB.updatePROMO_COMBO_HDR is caught and only has fillInStackTrace called on it, so the failure is silent. I will show e.getMessage() through curActivity.dlg.ErrorDialog. I am not changing what happens after the catch: the app trigger for COMBOHDR UPDATE still gets created even when the update fails. That may deserve its own look, but not in this change. A test should force the update to throw and check that the error dialog appears.